In seekTarget, the player picks up untaken items by looking at random cells near where it stands. The cells it tries are not centred on the player. The column range mixes up the x and y axes, the row shares the column's range, and the y position is divided by the wrong cell size. The search should cover a square of cells around the player's own cell, inside the map's edges.

Today seekTarget divides both x and y by 64 to get the actor's cell, but the comment further down says cells are 64 wide and 56 high. So sy comes out wrong whenever y is large enough. The lower bound minCell is taken from sx and the upper bound maxCell from sy. maxCell is clamped against HG.world.height - 2 even though it is used for columns. Then i2 and j2 are each picked by their own randomRange(minCell, maxCell) call over the same range. The result is that the sampled square sits along a diagonal somewhere between the player's column and row, not around the player.

I want to work out sy using 56. I also want to build the column range from sx and clamp it between 1 and width - 2. The row range gets built separately from sy and clamped between 1 and height - 2 with Math.max and Math.min. j2 then draws from the row range. The loop of 10 tries and the centre-of-cell maths stay as they are. One edge case: near a map edge, a clamp could flip a range so that min is greater than max. Whether GameUtils.randomRange handles that still needs a check. A test should place a player at a known cell with an item nearby and confirm that every sampled (i2, j2) falls in the expected square.